Re-injecting a player's permissions leaves stale attachments behind. Each call adds a new attachment and keeps the old one, so permissions that were removed can still apply. Other plugins also have no way to learn that a player was injected, although they can already hear about uninjects and permission changes. Separately, groups made or deleted at runtime don't show up in the in-memory group list until a reload. Deleting a group also walks the users section with nested keys, not just user entries. All of these should stay consistent while the server runs.

Right now `injectPlayer` puts a new `p.addAttachment(this.p)` into the `attachments` map for each player. It never removes the attachment that was already stored under that UUID. Bukkit keeps every attachment active on the player, so the old one still grants whatever it had. If a permission is removed and the player is re-injected to refresh, the stale grant survives. The fix is to look up the existing attachment and call `p.removeAttachment` on it before storing the fresh one, and only when one exists. Changing the old attachment in place would also work, but it would need a diff of permission sets. Dropping it and rebuilding is simpler and fits how injection already fills the attachment from scratch. At the end of each player's pass I also fire a `ZGPermPlayerInjectEvent`, to match the existing uninject and add/remove permission events. It needs an import.

`createGroup` and `deleteGroup` write only to the config. The `groups` list is probably filled only at load, so lookups through it miss new groups and still see deleted ones. I add a `new Group(group)` on create. On delete I remove `getGroup(group)` before saving; if that returns null, the `remove` call just does nothing. In the user cleanup loop, `getKeys(true)` returns deep paths such as `uuid.groups`. The loop then builds `users.uuid.groups` and calls `getStringList` on a section that may not exist, so it should use `getKeys(false)`.

A test should re-inject a player after removing a permission and check that it no longer applies. It should also check that the inject event fires once per player. Create and delete should show up in the group list right away, and deletion should strip the group from every user without errors.